The HealthBot dismiss screen registers itself with the event bus through the accessibility utility. It only needs event bus registration, and event 22001 must still close it. The sibling HealthBot screens are being moved onto the general app utility for this.

Right now HealthBotDismissActivity calls AccessibilityUtils.register(this) in onCreate and AccessibilityUtils.unregister(this) in onDestroy. That pairing is what lets the activity receive event 22001 and finish itself. The accessibility helper is the wrong home for event bus plumbing. HealthBotActivity is being switched to mimevo.AppUtils with registerEventBus and unregisterEventBus, so I'll do the same here to keep the two activities consistent. I'm not wrapping the subscription in a new base-class helper, because the activity already registers and unregisters in the right lifecycle spots.

The change is only the import and the two call sites. The balanced lifecycle pairing and the place in onCreate before setContentView stay as they are. I still need to check that AppUtils.registerEventBus tolerates a repeat registration the way the old helper did. A test should confirm the activity finishes when 22001 is posted, and that after onDestroy it no longer receives events.